Several composable content lambdas in this area still refer to the UI node companion and to the node-deactivation hook through unclear names, n4.i_2.L0 and n4.e_2. The calls right beside them already use the readable Compose types, androidx.compose.ui.node.ComposeUiNode.Companion and Kotlin's function interfaces. This file should read the same way: each node-emission block names the real Compose companion and declares the assertion callback with a standard function type. That makes the emission code readable, lets tooling resolve the types, and keeps it in line with the sibling content classes that are being cleaned up alongside it.

Both node-emission blocks in ContentLambda, the outer fillMaxSize node and the column node, follow the same steps. Each reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and touches a companion through n4.i_2.L0.getClass(). It then takes the constructor from ComposeUiNode.Companion.getConstructor() and starts a reusable node. The next line, though, talks to ComposeUiNode.Companion directly, so the getClass() call is plainly a null-check-style touch of that same companion under an unclear name. In the second block, the result of getApplyOnDeactivatedNodeAssertion() goes into a local typed n4.e_2 before being passed to q_2.F. It is a one-argument callback on the node, so Function1 is the right declared type. The neighbouring setters are already typed as Function2.

My plan is to point both getClass() touches at androidx.compose.ui.node.ComposeUiNode.Companion and to declare composeNodeInit as kotlin.jvm.functions.Function1. I'm choosing the fully qualified names, the same form this file already uses for Modifier, SizeKt and ComposeUiNode. A new import would make these lines read differently from their neighbours. Behaviour should not change. The companion is the same object whichever way it is named, and the callback reaches q_2.F unchanged. q_2.F still needs a look to confirm its parameter accepts a Function1 without a cast.

I'm leaving the q_2.x, q_2.F and q_2.J helper calls in this file alone. Sibling content classes are swapping those for ComposerUtils equivalents, and that can follow here separately. For now, the remaining references to n4.i_2 and n4.e_2 across the project should be checked so nothing still depends on them. There is no logic to test. A compile plus a composition test that renders this content should show the same node tree and the same composite key handling, since the key folding and the inserting/reuse branch are untouched.